The coupon view no longer builds against the rest of the app. It imports helpers, a generated binding and a theme utility from packages that have since moved or been renamed. It calls an observer-bag method and a string-resource parameter by names that no longer match. It also reads the current time through an unclearly named call in a third-party analytics package. I want the coupon view to compile against the app's current view, theme and binding code and to take the time from the standard system clock. Its behaviour should stay exactly as it is: coupon image choice, copy icon visibility, title text, the "last used" label and the status bindings.

Today CouponView takes helpers from three places. CollectionUtils supplies setImageAttr and bindImageResource. A ViewUtils from a `utils` package supplies visibility and alpha binding. ThemeUtils comes from a bare `theme` package. The binding type is CouponViewBinding under app.databinding. The view registers its copyVisible observer with disposable.add. For hidden deals it builds a StringResourceModel with a textAttr argument. For the "last used" label it computes the age of appliedLastTs by subtracting it from com.appsflyer.a_2.a(). These references point at names the project no longer offers in that form, so the file has to be brought in line.

The sibling files show the direction. Two of them now import ViewUtils from app.view and two import ThemeUtils from app.theme, and all of them drop CollectionUtils. Where a generated or renamed class is needed, they alias it to the old local name, for example DelegateAdapter as DiffAdapter. I'll follow that pattern. I'll import IabCouponViewBinding as CouponViewBinding so the rest of the file keeps using the familiar type name. The image helpers setImageAttr and bindImageResource move to ViewUtils, alongside the visibility and alpha binders already called there. I'm assuming app.view.ViewUtils exposes those two with the same arguments; that still needs a check before I rely on it. The observer bag call becomes addRemoval, and the StringResourceModel argument becomes attributeId. Both depend on the current signatures of ObserverBag and StringResourceModel, which I'll confirm.

For the clock, I'd rather not keep depending on an unclearly named function in an analytics SDK just to get the time. System.currentTimeMillis() gives epoch milliseconds. That matches what TimeUnit.MILLISECONDS.toMinutes expects and what appliedLastTs is compared against. I'm inferring the old call returned the same kind of value, since the surrounding math only makes sense with epoch millis.

The edge cases must survive untouched. A null couponCount gets R.attr.iab_coupon. Any count of 3 or less, including 0, gets R.attr.iab_coupon_blue. A null or 0 appliedLastTs leaves the label text empty, and the label is hidden unless the timestamp is above 0. Hidden deals never show their code and take the title from iab_coupon_view_default_coupon_text. Everything else shows the uppercased code. The rounding comment notes that 90 minutes shows as 2 hours, so that arithmetic must stay as it is.

Tests should pin down four things. The first is the image attribute chosen for null, 0, 3 and 4 coupons. The second is the hidden versus visible title. The third is an empty label for null and 0 timestamps, plus the rounding cases the comment lists, using a fixed timestamp relative to now. The fourth is that the copyVisible observer is released when the bag is cleared.